On the scanner result screen, the rendered QR code should be saved to the gallery when the user grants storage permission, and also when they long-click the code. Today the save only lives inside the action click listener, so the permission-granted and long-click paths have nothing to call.

ScannerResultActivity already holds viewModel, barcodeEntity and qrBitmap, and it logs "permission_prompted" when it asks for storage access. The only save path right now sits in ScannerActionClickListener, which calls viewModel.saveBarcodeBitmap and observes the result with ScannerSaveResultObserver(activity, 1). The permission-granted callback and the long click probably have no public entry point to reach that logic. I'm adding a public saveImage() on the activity that does the same work: it passes barcodeEntity.createdAt wrapped in a Date, together with the entity's format.

It calls saveBarcodeBitmap on qrBitmap only when qrBitmap is non-null, so a bitmap that hasn't been rendered yet does nothing instead of crashing. I use the observeWithLifecycle extension, the same one the listener is moving to, so both paths look alike. Observing with the activity as owner means the result is dropped if the activity is destroyed. Tests should check that saveImage with no bitmap saves nothing, and that with a bitmap it saves once and shows the same result as the action button.